When the renewal endpoint (api/payment-service/v4.1/web/isp/renewal_request) returns an error, its body is turned into a RenewIspResponse by a helper whose name, n_2, and method, d, say nothing about what they do. The same opaque call sits in every error branch across the repositories and the API client. It is hard to read, hard to trust and hard to change. We want that body parsed by the project's ordinary JSON library, the same way everywhere. The result should stay the same: a "Not Found" ErrorResult that carries the parsed renewal response.

In this repository every request wrapper has the same error branch. When the request URL contains the renewal path, it reads the error body once with string(). It passes the text to n_2().d(RenewIspResponse::class.java, errorBody) and casts the result to a non-null RenewIspResponse. It then builds an ErrorResult with the fixed message "Not Found" and the parsed object attached. There are eight copies of this, one per wrapper. What n_2 is and what d does underneath is unclear from the call site. The argument order (class first, text second) is also the reverse of what anyone used to JSON parsing would expect.

The need is not a wrong result that I can point to. It is that the key step in this path goes through an opaque helper. AnalyticsRepository, AuthRepository, ContentRepository2 and FenviVanApiClient use the same pattern, some through qf.n_2(). So the fix has to cover all of them together. Otherwise a reader meets two ways of doing one thing.

I plan to call Gson().fromJson(errorBody, RenewIspResponse::class.java) directly at each site and import com.google.gson.Gson. I could pull the eight copies into one shared helper, or inject a single Gson instance into the repository, and the repetition argues for that. But it would change the shape of every wrapper and mix a refactor into what should be a like-for-like swap of the parser. A fresh Gson per call only happens on the error path for one URL, so the cost does not matter here. Keeping each branch self-contained also keeps the "read the body exactly once" rule easy to check in place. Each branch still calls errorBody()?.string() once and never touches charStream(). The "Not Found" message and the shape of the ErrorResult do not change.

Edge cases need care. If errorBody() is null, or the text is empty, Gson returns null. In this file the cast is to the non-null RenewIspResponse, so a null would fail at the cast. The other repositories cast to RenewIspResponse?. I still need to look at what the surrounding try does with that failure in this file. A body that is not valid JSON makes Gson throw JsonSyntaxException inside the same try. Fields absent from the JSON come back with Gson's defaults. Fields in the JSON that the class does not declare are ignored. Whether that matches what the old helper did for RenewIspResponse is something I should confirm against the model's field names and any annotations on it.

Beyond this file, the same swap goes into the other repositories and FenviVanApiClient. Each needs the Gson import, and each one's arguments must be put in Gson's order, text first and class second. Once the last call site is gone, the old parser helper may have no remaining users. That needs a search before deciding anything about it.

A test should feed a wrapper a failed response whose request URL contains the renewal path and whose error body is a known RenewIspResponse JSON. It should assert that the result is an ErrorResult with message "Not Found", the response code passed through, and a renewIspResponse whose fields match the JSON. A second case should use a URL without the renewal path, to show the other branch is untouched. A third should use an empty or null body, to pin down the behaviour for each of the two cast styles.